The edit-photo fragment's content still calls the photo screen through the old profile-edit package entry point, while the screen now lives with the other edit-profile composables under app.compose.ui. It should call the composable there, with unchanged behaviour, so the fragment builds against the current UI code.

The lambda that builds the edit-photo screen imports EditPhotoScreenKt from profileedit and calls editPhotoContent. It passes the NordatroUser, the activity from requireActivity(), the EditProfileState from editViewModel, an EditPhotoNavigateUp built from the view, the composer, and 584. The edit-profile code now sits in app.compose.ui next to EditProfileState, including the form content and the upload task. So I point the import at EditPhotoContentKt in that package and call EditPhotoContent, which follows the capitalised composable naming. Adding a forwarding function back in the old package would only keep two entry points alive.

I keep the arguments and the 584 flag word exactly as they are. That only holds if the new composable keeps the same parameter order and stability. I still need to check its signature, and that the old profileedit file is gone so nothing else calls it. A test should compose the fragment and check that the photo screen shows and that navigate-up works.